The category factory registers nothing yet, so the health check cannot offer a screen check or a fingerprint check, even though the items for both exist. Users should be able to run a screen check (RGB, gray scale and multi-touch tests) and a fingerprint check, chosen by their category keys, and have them work end to end like any other category.

The factory's static block holds only a comment that shows the one-line register pattern: key, parent key, label resource and a constructor reference. The screen check has no category class of its own, only three items: LCDRGBCheckItem, LCDGrayScaleCheckItem and MultiTouchItem. Writing a dedicated category class just to add three items seems heavier than needed. So for cat_screen I plan a lambda that builds a CommonCheckCategory and adds the items in a fixed order, RGB, then gray scale, then multi-touch. That order is the run order, which probably matters to users.

Fingerprint does have its own class. Its onInit is empty today, so I fill it to add FingerprintItem, and a constructor reference is enough. FingerprintCategory and FingerprintItem still use the old util, result and callback names, so they have to be moved to the names in current use: FeatureUtils, Logger, CheckObserver, getResult, startCheck, isSupported and CheckLabel. This file also needs imports for R and for the category and item classes.

A test should start CheckService with the key cat_screen and check that the items run in order. On pressing start, the screen check view should open the test screen, for example MultiTouchCheckActivity, and the positive button should stay hidden until then. For fingerprint, the test should confirm the category is skipped when the device lacks FEATURE_FINGERPRINT.